The forecast store's values carry names that have nothing to do with what they hold. The tile-server setting sits in a "refresh count", the NOAA low-chance flag in a "data loaded" flag, and the satellite-radar and map strings in location, time-zone, country and city fields. Two of the KP forecast lists are also labelled with the wrong period. Only a comment in the store explains this, so anyone reading the screens or the tests is misled. Each stored value should be named after the JSON key it holds, and the app should behave exactly as it does now.

When the download finishes, ForecastService parses the JSON and writes into AuroraStore. The current Kp goes to setMagnitudeValue and the probability goes to setCurrentLevel; both are written only when the value is non-negative. useTileServer is written unconditionally through setRefreshCount. noaaLowChance becomes setDataLoaded(true) only when it equals exactly 1, and false otherwise. The two satellite-radar strings and lastMapUpdate/lastMapData are written into setLocationName, setTimeZoneId, setCountryCode and setCityName, with an empty string when the key is absent. The four KP lists are stored together once every required array has parsed. The store's own comment admits that kpForecastDaily holds the past readings and kpForecastThreeDay holds the daily ones.

The store names come from somewhere other than the data, and the comment is the only thing that maps them. I want the names themselves to carry the meaning: currentKp, probability, useTileServer, noaaLowChance, the four key-named strings, and for the lists kpForecastMinutely, kpForecastHourly, kpForecastDaily and kpForecastOld. Writing more comments would be cheaper, but the misleading names would still leak into every caller, as in NowFragment's Kp thresholds and share text, and in the tests. A rename fixes this at the source. In ForecastService the local variable names (kpForecastsWeekly, kpForecasts3Day, kpForecastsDay) stay as they are. It is unclear whether they describe the data well, so I leave them alone for now.

The main risk is kpForecastDaily. The name survives but changes meaning: it used to be the past readings and now it is the daily list. A caller that still calls getKpForecastDaily compiles fine but silently gets different data. Every old reader of getKpForecastDaily has to move to the "old" getter, and every reader of the three-day getter has to move to the daily one. I need to check each use across the screens, because the compiler will not catch this. All the guards stay exactly as they are: the >= 0 checks, the == 1 check, the unconditional writes and the empty-string defaults. The -999 initial values stay on currentKp and probability.

The callers that need the new names include NowFragment, MainActivityTest's reset, ForecastServiceTest and SunFragmentTest. The tests should still pin down these points: after a fetch, probability and currentKp are both non-negative and the hourly list is non-empty. Setting useTileServer to 2 makes the sun tab use large images from the static host. Ideally, a check should confirm that each KP list ends up behind the getter whose period matches it.